Several screens draw elements in the wrong places. On the battle screen the HP bars and the play area sit too high. The gig happiness and time bars sit at the top rather than with the gig controls. On the training screen the choices, progress bar and cost are out of place. Attack, image-action and genre rows are too narrow to tap comfortably. Artist portraits, label-screen help icons and album bars are offset. Separately, a bar whose maximum is zero or less draws empty when it should draw full. Layout and bar-fill behaviour should be correct and consistent.

All of these coordinates live as constants in the initialisation block of G. That makes this purely a matter of correcting numbers, plus one small logic fix in barWidth. On the battle screen, battle_screen_rect currently spans y 70 to 260. The enemy HP bar sits just above it at 60–68, and the own HP bar is at 264–272. I want the play area moved down to 114–264, with the enemy bar directly above it at 104–112. The own bar goes directly below at 266–274 and is narrowed to end at x 190, which probably leaves room for something beside it. Keeping each bar adjacent to the screen rect without overlap is the constraint I'm checking.

The gig bars currently sit at y 30–50. I'm moving them to the lower half at 304–316 and 331–343, both spanning x 20 to 220. The training screen needs the biggest rework. train_choises currently runs from y 150 in 22-pixel rows with 4-pixel gaps. It becomes seven 19-pixel rows with 2-pixel gaps, from 214 to 359. That stays clear of train_start at y 370. training_progress_rect moves up to a compact box at 144–236 by 194–206, and train_cost moves to (66, 204), so the cost and progress share a row above the choices. bonus_slot_rects shift left and up to y 258–298, and all three now fit between x 50 and 190.

Several hit areas are too small. attack_selection_rects are 36-pixel squares at x 26–62. I'm widening them to span 22–202 and to 40 pixels tall, so the whole row is tappable. image_action_slots get extended to x 215 to match album_type_rects, which already use 25–215. genre_choose_screen_select_boxes widen to 20–220 and shrink one pixel in height. The remaining tweaks are simple offsets. select_artist_screen_artist_xs shift right by 20. label_screen_abilityhelps move up 16 and left 4. label_screen_album_rects move down 20. The needs and profit answer columns move from x 120 to 150. home_screen_rect starts at 48 instead of 20, and home_screen_front_y goes from 230 to 250.

In barWidth, the current guard returns 0 whenever max <= 0 or value <= 0. That lumps two different cases together. A non-positive max means there is no meaningful range. Drawing that as an empty bar is probably misleading, because it looks like a depleted stat. So I'm splitting the condition: max <= 0 returns full, then value <= 0 returns 0, and the existing value >= max check still returns full. I considered leaving the combined check and handling zero maxima at each call site. Callers probably don't all guard for that, though, and one place is simpler. The order matters: when max and value are both zero, the max check runs first and the result is full.

The other alternative was deriving positions from each other instead of hard-coding them. Every other entry in this block is a literal, though, and mixing styles would make the table harder to scan. So I'm keeping literals.

Tests should pin down barWidth: max of 0 or negative returns full regardless of value; value 0 or negative with a positive max returns 0; value at or above max returns full. For layout, a check that each train_choises row ends above train_start, that bonus slots stay inside the 240-pixel width, and that the battle HP rects don't intersect battle_screen_rect would catch regressions. The drawing and touch code that reads these constants still needs a look on a device, to confirm the new positions match the artwork.